When someone opens a shared build link, the build's infographic should appear. It should list the core items, and tapping an item should open that item's encyclopedia page. Today neither build screen's view model can be obtained through the Hilt view model map. Both screens need to be reachable so that shared builds can be viewed.

Right now getHiltViewModelMap in ViewModelCImpl registers ChampionInfoViewModel under viewModelProvider4, ChampionsFragmentViewModel under 5, EncyclopediaViewModel under 6, and so on. Nothing is registered for BuildAnalysisViewModel or BuildInfographicViewModel. The factory assigns ids in alphabetical order of the class names, and the build view models sort just after AppHealthCheckViewModel at 0. That gives them ids 1 and 2. So viewModelProvider1 and viewModelProvider2 are the slots for them. The factory's `when` needs matching branches. Id 1 builds BuildAnalysisViewModel with the module's createBuildAnalyzer. Id 2 builds BuildInfographicViewModel from the Application, which it gets through Contexts.getApplication. I keep to the existing map-of-providers pattern and don't construct these view models anywhere else, so that lookup stays uniform.

A Robolectric test should open a fenteria://build/ intent that carries an encoded build holding Long Sword and Infinity Edge. It should wait for "Made with FenteRia" and check that "Build infographic" and "Core items" appear. It should also check that "Starting items" is absent when the build has none of them. Finally, tapping the view tagged 3031 should bring up Infinity Edge.